The home fragment's setup code for the three horizontal track lists (recommended, latest, hot) gives each list's item decoration a numbered local variable: decoration2, decoration3 and decoration4. The numbers say nothing about which list the decoration belongs to, and they hint at a sequence that is not really there. That makes the block harder to read and easy to mix up when someone edits one list's spacing. The variables should be named after the list they decorate. The visible behaviour, spacing and ordering of the lists must stay exactly as it is today.

Today the setup builds three horizontal RecyclerViews in the same way: rvRecommendTrack, rvLatestTrack and rvHotTrack. Each gets a LinearLayoutManager set to RecyclerView.HORIZONTAL, a HomeHotMusicSheetAdapter, and a HomeHotMusicSheetItemDecoration built with 0, SizeUtils.dp2px(12), 0, SizeUtils.dp2px(12), 0. Each list then has setNestedScrollingEnabled(false) applied. The layout managers are already named after their list (recommendLayoutManager, newLayoutManager, hotLayoutManager), and so are the adapters. The decorations are the odd ones out, named decoration2, decoration3 and decoration4.

The trouble is readability, not behaviour. A reader who meets decoration3 has to look at which RecyclerView it is passed to before they know it belongs to the latest list. The numbering also suggests there is a decoration1 somewhere earlier, possibly for another list, but I still need to check that before I rely on it. Someone who later changes the spacing of one list could easily edit the wrong numbered variable.

I am going to rename them recommendDecoration, latestDecoration and hotDecoration, so they match the adapter and binding they go with. I choose "latest" rather than "new" to match mLatestAdapter and rvLatestTrack, even though the layout manager is called newLayoutManager. I am leaving that layout manager name alone to keep this change small. Another option would be a helper that sets up a horizontal list given the RecyclerView and adapter, since the three blocks are nearly identical. That is a bigger change than the naming problem needs, though, and it would also move the comment about nested scrolling that sits between the blocks. So I am keeping it to a rename.

The variables are locals, and each one is used only in its own addItemDecoration call. Nothing outside the method can refer to them, so no other file needs to change. Each decoration keeps its constructor arguments and stays attached to the same list. The order of addItemDecoration, setLayoutManager and setAdapter is also unchanged. I just have to make sure none of the new names clashes with another local or field in the same scope. If any earlier decoration variable still exists, I should check whether it deserves the same treatment.

There is no new behaviour to test. The useful check is that the fragment still compiles, and that the three horizontal lists still show their 12dp spacing between items on the home screen as before. A UI or screenshot test of the home layout would confirm nothing changed visually, if such a test exists.